The montage adjust screen still calls `getPartType()` on `MontageGroup`, but the rest of the montage code now reads a group's part through `getType()`. The adjust fragment should use the same accessor, so that page preselection and filtering to supported parts stay consistent.

In `MontageAdjustFragment`, two places read a group's part through `getPartType()`. The first is the loop that picks `selectIndex` by matching `adjustViewModel.getSelectedPartType()`, which falls back to the first page when nothing matches. The second is `updateItems`, which keeps only groups for which `MontageConfigManager.isSupportedPart` returns true. The view model already branches on `group.getType()` (for example 9, 11, 12), and the state manager's mole/freckle/mustache checks are being renamed to `has…` at the same time. The group API is converging on `getType()`, so this fragment should follow it.

I'll switch both call sites to `getType()` and leave the comparison and the filter logic alone. I still need to check two things: that `getType()` returns the same value `getPartType()` did, and that no other callers of `getPartType()` remain before it's dropped. A test should pin down that selecting a part type opens the matching page, that an unmatched type falls back to index 0, and that unsupported groups are still filtered out.